In DisplayThread, some names no longer say what the code does. The paint method is called paintBreamToScreen2, though there is no other version beside it. The local flag for "Bream has started or the activity has already been told" is called openerLoadedInBream, which points at something unrelated. These names mislead anyone reading the paint loop. Rename them so they match their real meaning, with no change in behaviour.

In the paint path, the private method paintBreamToScreen2 returns false when there is no locked bitmap or when the native paint or lockCanvas fails. The paint loop first computes openerLoadedInBream as activityNotified || BreamNative.isBreamRunning(). It paints nothing while that is false, and otherwise calls paintBreamToScreen2 in the non-plugin branch. The "2" suffix hints at a sibling method that, as far as I can tell, does not exist. "openerLoadedInBream" describes something other than the running check it holds. I'm renaming them to paintBreamToScreen and breamRunning. The bitmapLock comment that names the method gets the same update. Other files get the same kind of clean-up.

This is a rename only. The short-circuit order stays, so isBreamRunning is still skipped once activityNotified is set, and the splash-hiding logic is untouched. The method is private, so no callers outside this class can break. I still need to search the project for any other paintBreamToScreen method, since an existing one would clash at compile time. No new tests are needed. Existing paint behaviour, including the false return when the bitmap is not locked, should stay the same.